After each AppLogTest case, the tracker's background handler threads keep running even though the test's HTTP server has been stopped. The threads pile up across tests and can interfere with later cases. Teardown should leave no tracker threads behind, so every test starts clean.

Right now the @After method, stopServer, only calls server.stop(0). The tracker under test starts its own HandlerThread instances, and their names probably start with "bd_tracker". Nothing shuts them down, so each test leaves live loopers behind. Those loopers may still post work or hold references into the next test. I don't want to add a shutdown hook to the library just for tests, and I may not have a handle on each thread from the test class. So in teardown I'll walk Thread.getAllStackTraces().keySet(), pick out the threads that are HandlerThread and whose name starts with "bd_tracker", and call quit() on each.

Because teardown now does more than stop the server, I'm renaming the method to stop. I also need to import android.os.HandlerThread. The name check keeps me from quitting other HandlerThreads the framework or test runner owns. That depends on the prefix staying stable, which I should check against where the tracker names its threads. quit() drops pending messages. That is fine at teardown, but a test that counts live "bd_tracker" threads after teardown would pin the behavior down.